The settings screen never offers an update, even when a newer version of the app has been published. The app never asks the server for the published version, update link or prices. It always uses built-in default prices with a fixed 20% discount. So the update row in settings stays hidden, and the update feed and coin prices can never reflect what the server publishes. When the server announces a newer version, settings should show the update row with its "not updated" status, and its button should open the published link. Prices should also follow the server.

Right now the sharpener-data fetch in `GoldenDialog` makes no request. It posts a loading state, then builds a `SharpenerData` from `DEFAULT_GOLDEN_PRICE` and `DEFAULT_COIN_PRICE`, sets `discount` to 20 and publishes that. Nothing sets `lastVersion` from a real source, so settings has nothing to compare against and hides `ll_setting_update`. The settings test states exactly that: "no published version to compare with". `FeedJobTest` works around it by forcing `lastVersion` through reflection and pushing the value into the live data by hand. That skips the path the app actually uses.

I will make the fetch call `Client.instance` with `SharpenerDataQuery` and convert the result into `SharpenerData` through gson. On success it stores the price and coin price in `SharedPrefManager` and publishes the data. Failures need two cases. If the server can't be reached at all, the app falls back to the last known or default values through `setDefaultValues`. If the server is reachable but the request still fails, the app publishes the error so the UI can offer a retry. I prefer this to keeping the defaults with a stubbed version, because the discount, prices and version then all come from one real source. `FeedJobTest` can also serve `sharpenerData` in its stub JSON instead of using reflection.

The settings test becomes a real end-to-end check. It copies the shared stub data with `lastVersion` raised from 1 to 99 and a new `updateLink`, writes the copy to a temporary folder and starts `GraphQlStubServer` on a free port. It points `Client` at that server, goes through first start and the tutorial, then builds a fresh `MainActivity` and settles. The fresh activity is there so that, probably, a fetch runs against the stub. The test then checks three things. The update row is visible, `tv_tarash_update_status` reads `not_update`, and clicking `btn_setting_update` starts an activity whose data is the v99 link. It stops the server before going on to the existing switch and language checks.

Real network work now runs on background coroutines, so a crash off the main thread could go unnoticed. `CoinsJobTest` should therefore record uncaught exceptions and assert there are none. Its purchase test should serve distinct prices and check the golden and sharpen dialogs show them. The ad-load callback in `IncreaseCoinDialog` returns `null` today. That probably breaks once it runs for real, so it should return 0.